Two defects in the main frame. Picking an attribute in the attribute list sometimes shows the values of the wrong attribute, and clearing the selection can fail. Separately, the document-name lookup leaves JDBC statements open, so repeated lookups leak database resources. The selection should always show the attribute the user actually chose. The lookup should release its statement on every path, including when a name is found.

The list selection listener picks the attribute name with `attNames[e.getLastIndex()]`. `getLastIndex` in a ListSelectionEvent is the upper end of the changed range, not the current selection. When the user moves the selection upward, it points at the row that was just deselected, so the wrong attribute's values get loaded. When the selection is cleared there is nothing selected at all. I will read `attributeList.getSelectedIndex()` instead. On -1 I call `adjustSetResetBtn()` so the buttons match the empty state, then return early. The reliance on `attNames` matching the list order stays as the existing comment describes.

In the docName lookup, the Statement from `conn.createStatement()` is never closed, and on a match the ResultSet isn't closed either. I will hold the statement in a local and close it in a finally block, which also closes its ResultSet and covers the early return. Tests should check that selecting upward loads the clicked attribute, that clearing the selection doesn't throw, and that the statement is closed both on a match and on no match.